The PSY indicator's two periods (defaults 12 and 6) live in AppConfig fields named buttonWidth and radius. These names suggest UI sizing. That makes PSY code hard to read and risks someone reusing the fields for layout. The settings should carry names that say they are the PSY and PSY-MA periods, with no change in behaviour.

In the K-chart view, the PSY branch passes AppConfig.buttonWidth and AppConfig.radius as the N1 and N2 periods to PsyIndicator.calculateValues and updateValues. The same two fields are read and written by SettingsStore under the psyPeroid and psymaPeroid keys. SetIndexActivity edits and clamps them, ChartDrawer uses them to size the start offset, and PsyIndicator's draw code uses them to map list entries to data indices. Nothing about them relates to buttons or circles, so the names mislead.

I'm renaming the fields rather than adding aliases. Two names for one value would let drift creep in. The indexing comment in PsyIndicator even warns that drawing is correct only while the calculation period equals those fields. Every reader has to move together: this call site's three uses, the drawer, the settings store, the activity and the indicator. Other readers probably exist, and a search for the old names is still needed. The persisted preference keys stay the same, so saved values still load. A test should check that PSY output with the defaults 12 and 6 is unchanged.